The shared battery-label helpers used by the alarm ringtone screen, the battery monitor, the home screen, BatteryUtils and the tests have one-letter names: l, g and o on j0_2, and c on the duration formatter. Nobody can tell at a call site what "j0_2.l(plugged)" or "formatter.c(seconds, 1f)" returns without opening the class. These should get names that say what they produce, with every caller updated and on-screen behavior unchanged, so the screens are easier to read and maintain.

In AlarmRingtoneActivity, j0_2.l turns the plugged value into a label. That label is compared with "Unplugged" to decide isCharging, and it is also written into plugStateText. j0_2.o formats the temperature from the "temperature" setting, which defaults to true. timeConverter.c formats remainTimeToCharge divided by 1000 with a factor of 1f, and "__:__" is the fallback. j0_2.g gives the health label on the monitor and home screens. The class doc comment itself has to list "(l), (g), (o)" to say what each method is, which shows how opaque the names are. I'll rename them to plugStateLabel, healthLabel and temperatureLabel, and rename the duration method to formatDuration.

A rename only: no bodies change. The "Unplugged" string comparison stays as it is, and so do the divide-by-1000 and the positive-estimate guard. I could wrap the helpers in a new utility instead, but that would leave two names for the same thing. BatteryUtils.getChargerType already delegates, so it just follows the rename. I'll also clean the j0_2 doc comment so it no longer refers to the letter names.

Every caller has to move together or the build breaks: this activity, BatteryMonitorActivity, HomeActivity (Java), BatteryUtils, HomeRulesTest and BatteryMonitorDeviceTest. The duration formatter's class still needs a look, and probably other callers of c too. The existing tests should keep pinning the same outputs under the new names: "Unplugged" for 0, "USB", "Wireless", "Overheat", "Unknown", and "30.5 °C" for 305 in Celsius.